Opening the button settings screen for the energy action crashes when the current house setting has no stored settings object. The screen should open without crashing in that case, the same way the other action already copes when there are no saved settings.

In initData, I take mCurHouseSetting and, if it is non-null, read its SettingBean through getSetting(). That can return null. The existing comment already says so: the energy branch reads it without a check. The ACTION_ENERGY branch, though, calls getIsEnergyButtonShow() on the bean straight away. So a house setting with no bean throws a NullPointerException as soon as the energy variant of the screen starts.

The smallest fix is to make the energy branch's condition require settingBean != null alongside the action check, and to update the comment. I could nest a separate null check inside the energy branch instead. But the combined condition changes the flow: an energy action with a null bean now falls through to the other branch. I still need to look at that branch. It should handle a null bean without dereferencing it, and it should not wrongly set up the non-energy toggle for an energy screen. If it does either, a nested guard is the better choice. A test should open the screen with the energy action and a house setting whose getSetting() returns null, and check that it neither crashes nor shows the toggle as checked.